Event-log calls across the patch and APD settings actions pass raw integers as the event type. Adding, modifying, deleting, suspending, resuming and deploying APD tasks, changing the approval mode, configuring health policy and scheduling the vulnerability DB update all use 123, and the imaged-computer check uses 221. Nobody reading these calls can tell what kind of event is being logged. A change to an event type's value also has to be hunted down by grepping for a bare number. Each call should refer to its event type by a meaningful name, and the recorded events must stay exactly as they are today.

Right now AutoPatchSettingsAction calls dcEventLogUtil.addEvent with the literal 123 as its first argument in several places: task added, task modified, task deleted, task suspended, task resumed, and the APD success message that joins collectionID and taskName with "@@@". Each call passes an owner, a null third argument, an i18n key, the remarks arguments, false, and the customer id. The number is the only thing that says which category the event belongs to, and nothing near the call explains what 123 stands for.

The root cause is that the event type is a magic number. The same 123 appears in GeneralPatchSettingsAction, APDSettingsAction, HealthSettingsAction and PatchSettingsAction. ImagedComputerCheckServlet uses 221 for a different event. Because the number is copied by hand at every call site, a typo or a future renumbering would go unnoticed, and grepping for "123" matches plenty of unrelated code.

My plan is to refer to these types through com.adventnet.sym.server.util.EventConstant. I'll use PATCH_STATUS_UPDATE_INFO where the code passes 123 and IMG_AGENT_ACTIVATED where it passes 221. In each file that needs them, I'll add an import of that class next to the other com.adventnet.sym.server.util imports. I could declare a private static final int inside each action class, but that would spread the same value across several files and leave the duplication in place, so one shared constants class is the better home. I also won't wrap addEvent in a helper, because the calls differ in their remarks arguments and in the boolean flag. In PatchSettingsAction that flag is true, while in AutoPatchSettingsAction it is false. The only thing that changes is the first argument.

The main edge case is value equality. For stored event logs and any reports or filters keyed on the numeric type to keep working, PATCH_STATUS_UPDATE_INFO must resolve to exactly 123 and IMG_AGENT_ACTIVATED to 221. I still need to check EventConstant's definitions, and whether the constants are declared with int-compatible types so they match addEvent's first parameter without boxing surprises. The naming needs a look too. Some of the 123 events, such as the health-policy configuration and the vulnerability DB schedule, aren't strictly patch status updates, but they were already logged under 123, so reusing the same constant preserves current behaviour. Any recategorisation would be a separate decision. HealthSettingsAction imports DCEventLogUtil from a different package than the other files, so its event type probably still needs confirming. Mapping it to the same constant keeps it on 123 either way.

Beyond the files mentioned, other call sites in the project probably still pass 123 or 221 literally. I should search for addEvent calls with numeric first arguments and convert them the same way, so the codebase doesn't end up half migrated. The import line is the only structural addition per file. The i18n keys, remarks arguments, owners, customer ids and surrounding control flow stay the same.

For tests, the key thing to pin down is that each converted call records the same numeric event type as before. A unit test can assert EventConstant.PATCH_STATUS_UPDATE_INFO equals 123 and EventConstant.IMG_AGENT_ACTIVATED equals 221, which guards against someone silently changing a constant. At the action level, a test with a mocked DCEventLogUtil can add, modify, delete, suspend and resume an APD task and verify that addEvent receives 123 along with the expected i18n key, such as desktopcentral.webclient.admin.APDTask_added, and the task name as remarks. The APD success path should check that the remarks still take the collectionID@@@taskName form.